The overlay dialog wrapper still uses bare numbers for platform values: 17 for the dialog's centre gravity and 23 in its API-level checks that decide overlay permission and window type. Readers must rely on comments or memory to know what those numbers mean. The same habit appears in other classes, and they are being tidied at the same time. I want this class to use the framework's named values so its intent is clear. Behaviour must stay exactly the same on every Android version and ROM.

Today the dialog wrapper builds an AppDialog and calls setGravity(17, 0, 0), with a comment explaining that 17 means centre. It also compares Build.VERSION.SDK_INT against 23 in three places. The first treats the overlay as allowed outright on API 23 and later. The second computes canDrawOverlays: below 23 it is always true, otherwise it comes from Settings.canDrawOverlays. The third is the branch that chooses the system-alert window type. None of this is wrong. The numbers are just opaque, so a reader has to know that 23 is Marshmallow, the first release with the runtime overlay permission.

The fix is a pure substitution. I use Gravity.CENTER, which needs the android.view.Gravity import, and Build.VERSION_CODES.M in all three comparisons. Both are compile-time constants equal to the old literals, so the generated behaviour does not change. I could also rewrite the mixed && / || condition with parentheses or split it up. I leave its shape exactly as it is, because the surrounding comment describes how it evaluates, and this change should stay purely cosmetic. The window-type value 2003 stays a literal next to its TYPE_SYSTEM_ALERT comment. The centre-gravity comment also stays, although the constant now says the same thing.

The same literal-to-constant cleanup goes into the other classes that check SDK levels, and into toast-length and layout-param literals. Each one should be checked the same way: the constant's value must equal the number it replaces. For tests, I would pin down that the dialog is centred and that window-type selection is unchanged. That means system-alert whenever canDrawOverlays is true, and on pre-M devices system-alert even when ROM permission is missing.